In the event capture form, a data element's description never reaches the user. The little description label next to a field does nothing when tapped, and fields with no description still show it. Long-pressing a field's value does copy it, but the copy is done inside the view binding and not in the form's own event handling, so the two field interactions behave unevenly. Wanted: the label is visible only on fields that have a description, tapping it opens a dialog with that description, and long-pressing a field with a value puts the value on the clipboard.

Today the form view's UI-event handler reacts to the date picker and option-set cases and drops everything else in an `else -> Unit` branch. So a `ShowDescriptionLabelDialog` or `CopyToClipboard` event raised by a field vanishes. The number and toggle binding implementations never touch `descriptionLabel`. They don't set its visibility and they don't attach a click listener, so the label neither hides nor opens anything. The long-click binding adapter writes to the `ClipboardManager` directly and then also invokes `COPY_TO_CLIPBOARD`. That event then falls into the same silent `else` branch.

My plan is to route both interactions through the form view, which already owns the pickers. Each binding decides description-label visibility from `item.getDescription() != null`, and a click on the label invokes `UiEventType.SHOW_DESCRIPTION` on the model. The form view then handles `ShowDescriptionLabelDialog` with an AppCompat `AlertDialog` carrying the event's title and message and an OK button. It handles `CopyToClipboard` by setting a plain-text clip of `uiEvent.value`. The long-click adapter keeps its early `false` when there is no value but stops writing to the clipboard itself. Keeping the copy directly in the adapter would be the smaller edit, but then copying would live in two places, and any other field type raising the event would do nothing. The form view's header comment needs a line about the dialog and the clipboard. Other field bindings besides number and toggle probably need the same visibility and listener treatment, and I'll check them.

There are a few edge cases. A field with no description must show the label as GONE and not just leave it inert. A long-press on an empty field still returns false and copies nothing. Since `CopyToClipboard` is now handled by the form view, I still need to check that it is actually delivered when `COPY_TO_CLIPBOARD` is invoked.

For the test, I'll give the Temperature data element a `displayDescription` of "Axillary, in °C" in `eventWithFields`. I'll set the Sex value to "M" and open `EventCaptureActivity`. The test asserts that the third field's description label is GONE. It then clicks the first field's label and checks that the latest dialog is an `AlertDialog` whose message text is the description. Finally it long-clicks the third field's `input_editText` and asserts that the primary clip's text is "M". A small `AlertDialog.find` helper, mirroring the existing `View.find`, keeps that test readable.